In MainActivity, the edge-to-edge setup writes out the fully qualified android.graphics.Color.TRANSPARENT twice. That is noisy next to the rest of the file's imports. Import the class once and refer to Color directly, so the call reads cleanly and behaviour stays exactly the same.

In onCreate, enableEdgeToEdge is called before super.onCreate. The status bar and navigation bar each get SystemBarStyle.dark, and each passes a transparent color through its full path, android.graphics.Color.TRANSPARENT. Nothing is broken. Spelling out the package inline is just clutter, and it is inconsistent with how the file pulls in android.content.Context and android.os.Bundle through imports. I'll add an import for android.graphics.Color and shorten both arguments. The value passed is the same constant, so the bars should look and behave exactly as before.

The one thing to check is a name clash. This is a Compose app, so androidx.compose.ui.graphics.Color might also be imported or used somewhere in this file. If it is, an unqualified Color would be ambiguous, and I'd need an import alias or to keep the qualified form. No new test is needed. A build plus a quick visual check that both bars are still transparent is enough.